The auto-select-channel task, which falls back to a non-VIP channel when the current one is VIP and VIP isn't active, reads a VIP flag under a name the channel model no longer uses. Java also has no block it can launch for this task. The task should compile against the current model and be launchable from Java again.

Today autoSelectChannelTask fetches the channel list without dismissing the splash. If the current channel is VIP and prefs.isVipActive() is false, it picks the first non-VIP channel and selects it with autoHide. The check reads isVip on channels, but the channel model now names that property vip, so the task has to follow that name. The Java dispatcher (MainTask kind 0) launches these jobs as a coroutine block taking a CoroutineScope. A bare suspend function gives it nothing to construct, so I'm adding a small AutoSelectChannelTask class. It implements suspend (CoroutineScope) -> Unit, takes the activity plus an unused completion Continuation, and simply delegates to the existing function. I'm doing the same for the version-check task and the VIP-info job, so each one has the same shape.

I'm keeping the logic in the top-level function rather than moving it into invoke. That way Kotlin callers keep using it directly and the wrapper stays trivial. Edge cases are unchanged. If no channel is non-VIP, firstOrNull returns null and nothing is selected. A null current channel makes the check false, so nothing switches. A test should pin two things: a VIP channel without active VIP switches to the first non-VIP channel, and an active VIP leaves the selection alone. Whether the Java dispatcher constructs the block with these exact constructor arguments still needs a look.